In the order list, a row recycled for an order whose first item has no thumbnail keeps showing the cover picture of the order it showed before. An order without a thumbnail should show the empty placeholder, not a stranger's product, since a wrong cover misleads the user.

In OrderAdapter's getView, the holder's coverImage is only touched when the items list is non-null, non-empty, and the first item's getProdThumbnail() is not empty. In every other case the comment admits the cover is left unchanged. With convertView reuse, this means a recycled TitleImageHolder keeps whatever drawable the previous order had. Probably a load for the earlier order that was still in flight can also land on the row afterward.

I'd rather not branch into an explicit setImageResource. Instead I reset the cover first by calling displayImage with a null URI and the same displayOptions. The loader then shows the options' empty-address image, and it should drop any pending task bound to that view. The existing thumbnail branch then overwrites it when a URL exists. This keeps one placeholder source, displayOptions, instead of a second hard-coded drawable. It needs the null check on coverImage, as the existing code has. A test should bind an order with a thumbnail to a row, rebind the same row to an order with an empty or missing items list or a blank thumbnail, and check that the cover is not the first order's image.